Call sites in ResourcesManager and a few related classes cast fields that already have the right type: the loader's executor, its texture cache and the scan listener after an instanceof check. These casts clutter the code and hide the real field types. Remove them, and remove any imports that are then unused, with no change in behaviour.

In ResourcesManager, registering a task casts `resourceLoader.executor` to ListenerRegistry before calling `register`. Raising the scan tracker's count casts `paramdk` to ScanResultListener, even though the line before already checks `paramdk instanceof ScanResultListener`. ConfigCallback does the same executor cast, and TextureFrameCache casts `resourceLoader.textures` to ImageViewHelper before `clear()`. The plan is to drop these casts and call through the field directly. That probably means `executor` and `textures` are now, or are made, declared with types that expose `register` and `clear`. I still need to check those declarations in the loader class, which is not one of the changed files. For `paramdk`, the bare access to `pending` only compiles if its declared type exposes that field, since the compiler does not narrow it after the instanceof check. I need to confirm that too.

Once the casts go, the ListenerRegistry imports in ResourcesManager and ConfigCallback become unused, so they should go as well. Behaviour must stay the same. The pending count must still rise only when the listener is a ScanResultListener and the scan is actually posted. A test should check that registering a task and clearing the texture cache still reach the same objects, and that the pending count moves exactly as it did before.